The unreached-screens smoke test hosts the hourly map fragment but never the day, month or long-rental map fragments. Those screens are never exercised, so crashes on creation go unnoticed. The test should also instantiate and host the day, month and long map fragments.

Today UnreachedScreensTest opens a set of activities and hosts fragments one after another through its host helper. The map screens are covered only by MapHourFragment. MapDayFragment, MapMonthFragment and MapLongFragment are probably built the same way and probably have no other test path that reaches them. Any exception in their construction or view inflation would slip by. The gap is plain coverage, so the fix belongs in this test and not in a new test class.

I'll import the three fragment classes and host each one right after MapHourFragment, reusing the existing host call. That keeps the same lifecycle handling the other fragments already get, without a separate fixture. Each one should at least attach and create its view without throwing. If one of them needs arguments or a parent activity of a particular type, the host helper may not supply them. I still need to check that, and may have to pass a bundle. The nearby change that asserts the displayed status text in LongRentOrderActivityTest is separate and needs nothing here.